The saved-notes list screen is harder to read than it should be. The keyboard field and its setup spell out the keyboard class by its full package name. The note-options dialog copies the note into a second variable that exists only so the click handler can reach it. The preference editor has a name that says nothing about what it is. Along with similar naming cleanup in the Bangla text handler, I want this screen tidied so the code says plainly what it does, with no change at all in behaviour.

In SavedListActivity, the mCustomKeyboard field is declared with the fully qualified com.melvolio.banglakeyboard.CustomKeyboard, and initializeUI builds it the same way with R.id.keyboardview and R.xml.hexkbd before hiding it. The note-options dialog builds a two-item ArrayAdapter and copies the note parameter into a local final NoteData note1, which the anonymous click listener then uses. Choice 0 opens ViewNoteActivity only when the note, its text and its image path are all non-null, and otherwise shows a toast. Choice 1 puts id, notetext, imagepath and thumb into an intent for MainActivity and returns it with setResult(Activity.RESULT_OK, intent). Elsewhere, the selection key is written to the default SharedPreferences through an editor named modelTypeK.

None of this is broken. It just reads poorly. The full package name suggests there is a naming clash, and I don't think there is one. The note1 copy is an old habit from when anonymous classes could only capture variables declared final. modelTypeK looks like a leftover from some other preference. The BanglaHandler cleanup is the same kind of work: lastSeenString is really an index, and the char parameters become a plain c.

I'll use the simple name CustomKeyboard, capture note directly in the listener, and rename the editor to editor. Capturing note directly needs two things I still have to confirm. First, the project compiles at Java 8 or later, or note is declared final. Second, nothing in the method reassigns note, because the compiler treats it as effectively final only if it is never reassigned. The simple CustomKeyboard name needs either the same package as this activity or an import. If some other CustomKeyboard is imported or in scope, the short name would pick the wrong class, so I'll check the imports. I considered wrapping the listener body in a helper method that takes the note as an argument. That is more change than readability needs.

The behaviour must stay exactly as it is, including how nulls are handled. Choice 0 keeps its null checks on the note, its text and its image path. Choice 1 still calls note.getId() without checking for null, just as it did through note1, and I am not touching that. The preference write still uses commit() and the same key and value.

No new tests are strictly needed, but the existing behaviour is worth pinning down. Choosing the first item with a complete note starts ViewNoteActivity with notetext and imagepath. A note missing its text or its image path shows the toast instead. Choosing the second item returns RESULT_OK with id, notetext, imagepath and thumb. Saving the selection stores selectionKey under keySelectionKey. For BanglaHandler, a reordering case like "ক্রি" should give the same output after the rename as it does now.